After someone joins a group from the join dialog, or the dialog finds they are already subscribed, the app opens the group chat in the old chat screen. Everywhere else in the app now opens the tabbed group chat screen. This dialog should open that same tabbed screen, so that joining by any path gives a consistent experience.

Right now GroupJoinDialog starts GroupChatActivityNew from two callbacks: onGroupJoined, which calls stopLoading first, and onAlreadySubscribed, which calls startLoading. Both then call dismiss. The other entry points, MyCoursesFragment, ReferralGroupActivity and JoinGroupActivity, are moving to GroupChatActivityTabbed in com.belravan.activity. If the dialog stays on the old class, it sends users to a different chat screen and keeps a dependency on a class being phased out. The fix is to swap the import and both getIntent calls. GroupChatActivityTabbed.getIntent takes the same (context, profileId, group, boolean, boolean) shape in ReferralGroupActivity and JoinGroupActivity, so I pass the same arguments unchanged.

The startLoading in onAlreadySubscribed looks odd next to stopLoading in the join path. I leave it alone because it has nothing to do with this swap. A test should check that both callbacks launch an intent aimed at the tabbed activity, with the same profile id and group, and then dismiss the dialog.